The menu parser in MenuConfig groups items under header titles whenever the type prefix changes. Its local names don't say what they do. The header titles live in `moviesTitle`, their counter is `moviesIndex`, the tracked prefix is `prevRegion`, and the header item is `intro`. Anyone reading the grouping logic is led to think it is about movies or regions. I want the names to say what they hold and the behaviour left exactly as it is.

The loop reads "items" from the response and compares each item's type (stored through setDate) with the prefix it is tracking. That prefix starts as "Bashlash". When the type doesn't start with the current prefix, the loop builds a VideoItem, marks it watched and gives it the next title from the three-element array. It only adds that item while the counter is below the array length. After that the counter still increases, and the tracked prefix becomes the part of the type before the first "_". The logic is fine. The names just don't fit it: the array holds group titles, the counter indexes groups, the string is a prefix, and the VideoItem is a header. I'm renaming them to groupTitles, groupIndex, prevPrefix and header. The comments already use the words "header" and "prefix", so the names will match them. I'm not restructuring anything, for example pulling the header building into a helper, because this pass is only about names. The other parsers are getting the same kind of cleanup.

Nothing else changes. The initial value, the three titles and their order, the bounds check, the counter increment and the substring on "_" all stay as they are. A type that doesn't start with the current prefix and has no "_" still makes indexOf return -1, so substring throws and items ends up null, as the comment says. A test should check the output list before and after: headers appear at the first three prefix changes only, leading "Bashlash" items get no header, and a type without "_" after a prefix change still leaves items null.